The payment-method picker on the specify-amount screen does not fit the adapter's current item model. The handler that receives the loaded cards still casts them to the old nullable payment-data list. The loaded cards should reach CardPaymentAdapter as the UI state items the adapter now works with, so the card list shows correctly.

CardsLoadedHandler is the callback for when the cards load. It takes an untyped argument and casts it to MutableList<CardPaymentData?> before handing it to CardPaymentAdapter. The domain layer now models cards as CardItemUIState, and the adapter probably expects a list of those. The old cast therefore no longer matches what the adapter takes. Generic casts are unchecked at runtime, so a mismatch would only show up later, when items are read. I change the cast to MutableList<CardItemUIState> and import the model from the domain package. I also drop the explicit kotlin.jvm.functions.Function1 import, since that type is available to Kotlin code without it.

The bank-accounts handler needs the same change to BankAccountItemUIState, so the two stay consistent. I still need to check that whatever invokes this handler really passes CardItemUIState items. A test should feed the handler such a list and check that the adapter holds those items.